In the VIP benefit list, the extra left margin meant only for the first item sometimes appears on other items after scrolling. This happens because views get recycled. Only the first item should get the wider margin, and every other item should keep its normal left margin.

Right now onBindViewHolder sets leftMargin to firstItemMargin when position is 0 and then reassigns layoutParams so the margin takes effect. Nothing ever undoes that. When a ViewHolder that was bound at position 0 gets recycled and rebound at a later position, it keeps the enlarged margin. So the misplaced spacing is a recycling bug, not a layout bug.

The fix is to remember each holder's original margin. I want to capture it in the ViewHolder from the inflated view's RecyclerView.LayoutParams, as defaultLeftMargin, before anything changes it. In the non-zero branch I restore that value and reassign layoutParams. I could hardcode zero instead, but that would break if the item layout defines its own margin. Reading it at construction time is correct because no bind has run yet. The init block only changes width, so it probably doesn't touch the margin, but that ordering is worth a check. A test should bind a holder at position 0, rebind it at another position, and assert that the margin goes back to the default.